Our message calls pass a bare 0 as the duration argument to showMessage and showToast. The zoom and focus limit toggles in the touch gesture handler do this, and so do several other places in the camera app. A reader cannot tell what that 0 means without looking up the Android toast API. We want every one of these call sites to state the short toast duration by its platform name, so the code reads as intended and is easy to check. What the user sees must not change: same messages, same length, same conditions.

Right now the double-tap handling for the zoom and focus limit views works like this. It reads the current limit state with getZoomLimitState or getFocusLimitState and toggles the limit. If the earlier state was 1, it shows a "limit was set" message. If the state was anything other than 0 or 1, it shows a "limit was unset" message. Each of these showMessage calls passes the literal 0 as its second argument. That 0 is the duration value Android's Toast uses for its short length. The code works, but the intent is hidden. A reader could take the 0 for a flag, an index or "no duration."

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. The constant's value is 0, so the behaviour stays exactly the same. I'm keeping the int parameter on showMessage rather than changing its signature or adding a short-only overload. A new overload would touch far more code for no gain, and the named platform constant is the usual idiom. The same cleanup applies to the other call sites that pass 0: the two delete-confirmation listeners, the zoom click listener's showToast and "Cannot switch during recording" calls, the Bluetooth GATT callback's connect and disconnect messages, and the recording task's file-creation error messages. While I'm in those files I'm also replacing similar magic numbers. Those are setVisibility(8) with View.GONE, the text colour -3355444 with Color.LTGRAY, and text-size unit 1 with TypedValue.COMPLEX_UNIT_DIP. The comments that explained those raw numbers can then go.

The thing to watch in the four limit branches is that the conditions must stay untouched. The first test is result == 1 and the second is result != 0, so a state of 0 shows no message. The string resources must also stay paired as they are today. The top-limit branches for zoom and focus use the dpl… strings, and the bottom-limit branches use the dto… strings. Only the duration argument changes. I should also check that no caller passes 0 where it really meant some other duration, and that showMessage probably forwards the value straight to a Toast without reinterpreting it.

A test should confirm that toggling each of the four limit views still shows the same string resource under the same state conditions, with the short duration, and nothing when the prior state is 0. A quick check of the delete failure path and the BLE connect and disconnect messages would confirm those toasts still appear for the short duration.